Passing anything other than a String to the string-based name formatter makes it fail with a ClassCastException right after logging a warning. The formatter should keep the warning but go on and format the value's text form, so that a misused formatter does not break rendering.

Right now the formatter returns an empty string for null. For any other value that is not a String, it logs a warning with a Throwable so the caller can be traced. It then casts argObject to String and splits it on "::". The cast undoes the "just warn" intent in the comment, because a non-String goes through the warning and then throws. Reading the value through toString() keeps the split and the field order first::last::middle::salutation::suffix::country as they are. Strings behave exactly as before, and other objects are parsed from their text. I am keeping the warning, since passing a non-String is still a misuse worth flagging. I am updating the comment to say the value is read through toString.

The null check stays ahead of the toString call, so calling toString cannot throw on a null there. For a test, I would pass a non-String whose toString yields "Ann::Lee::::Dr". The expected result is first Ann, last Lee, middle empty and salutation Dr, the same as passing the String directly, with no exception. A second check should confirm that null still gives "".